Effects in the EditYourInfo screen are declared through the Effekt builder's old sideEffect and subscribe entry points. The rest of the codebase is moving to one consistent vocabulary for effects. This screen should be brought in line so it reads like its siblings and keeps compiling as the older names go away. Its behaviour must not change.

The screen has three effects, all built with Effekt.builder(). ChangedDataNotificationEffect compares the initial contact info, built from deps.args.customer, with the current ContactInformation.State to see whether name or phone changed. NotifyParent forwards an Output to deps.parentListener. Both produce no message and use sideEffect. SubscribeToInputs maps deps.otpFlowResultInput into Msg::HandleOtpFlowOutput through subscribe. Other screens are switching their no-message effects to idle, so I do the same for the first two. That keeps the bodies untouched and only changes how each effect is classified.

For the stream subscription, sibling screens tend to use the bare Effekt(...) constructor. Here I keep the builder chain and call withDispatcher instead, which means the existing builder configuration stays in effect. I still need to check that withDispatcher accepts a flow-returning lambda over Deps the way subscribe did. A test should confirm three things: NotifyParent calls onOutput exactly once, neither idle effect emits a Msg, and every OTP result arrives as HandleOtpFlowOutput.